When the band's control screen is stopped and then started again, it stops following the recorder, because the restart reuses a loader whose looper has already been quit. A stop followed by a start should leave the band tracking recording state just as a first start does.

Right now onStart builds a new HandlerThread and loader only when mIsLoaderStopped is set, and that happens on the first start or after onRemoved. onStop calls mLoader.destroyLoader(), which quits the old looper, yet it leaves the flag clear. The next onStart then skips rebuilding and keeps a loader whose thread is dead, so it never delivers updates again. The onStart comment even calls this reuse intended, which is wrong. I could change destroyLoader to keep its looper alive on stop, but a stopped manager has no reason to hold a thread. So I'll set mIsLoaderStopped to true in onStop right after destroyLoader, still inside the null check, and fix the comment.

If onStop runs with mLoader null, the flag keeps its value, and that is probably fine because no loader exists yet. A test should call onStop, then onStart, let the host settle, and check that starting a recording is still reflected on the band.